Calls that read string preferences with a missing-value default still wrap the null default in an explicit (String) cast. This adds noise across the chat, CRM and boot code. The calls should pass a plain null, and behaviour must stay exactly the same.

In MakeGroupAsyncTask, the constructor reads the "username" preference through SharedPrefsHelper.getStringPref with a default of (String) null. The group-creation path reads it again for loginName the same way. The same pattern appears in the home screen, the message and discussion adapters, the CRM details screens and the boot receiver. The cast only matters if the call would otherwise be ambiguous. I expect getStringPref to have just one three-argument form whose default parameter takes a reference type, but I still need to check its overloads before dropping the cast everywhere. The same applies to the IMMessage constructor and to sendOrderedBroadcast in MessageReceiver, where nulls are also cast. CreateGroupChatTask2 also casts the activity to Context, and that cast can go too.

This is purely syntactic. The runtime value passed is still null, so a missing preference still yields null. The callers that already tolerate that, or concatenate it as "null" into URLs, behave as before. The main check is that the project compiles with no new ambiguity errors. Beyond that, a test could confirm that getStringPref returns null for an absent key.